Tapping the hotline on the home screen asks for the phone-call permission when the app doesn't have it yet. When the user grants it, nothing happens: the dialer stays closed, and the user has to find the hotline and tap it a second time. The grant should finish the job. Once the call permission is granted from the hotline's request, the dialer should open straight away with 02200001234. Later taps should keep dialing directly. This matters because the first tap is clearly a request to call, and making people repeat it looks like the button is broken.

Today, tapping `tv_call_phone` in `HomeFragment` checks for CALL_PHONE. If the permission is missing, it asks for it with request code 101, which reaches the activity in the low 16 bits of the request code. If the permission is present, it starts an `ACTION_DIAL` intent for tel:02200001234. Nothing listens for the answer to request 101, so a grant only takes effect on the next tap. The existing test encodes exactly that: tap, grant the permission on the application shadow, tap again, then expect the dial intent.

The cause is the missing follow-up to the permission result. I want the fragment to react when CALL_PHONE is granted on its 101 request by dialing the same number its click path uses. The fragment's base class probably routes `onRequestPermissionsResult` into per-permission callbacks; if so, I override a `onCallPhoneGranted` hook and call the existing `dial("02200001234")` from it. I still need to check how the base class matches the 101 code and the grant result, and whether `MainActivity` passes the result down to the fragment. The activity dispatches results using the fragment's encoded request code, so the callback has to reach `HomeFragment` itself. Re-triggering the click or adding a second place that builds the dial intent would only duplicate logic, so reusing `dial` keeps one code path.

For edge cases: a denial must not dial. Only the granted result should invoke the hook, and I should confirm that the base class checks `PERMISSION_GRANTED` and not just the request code. After a grant, later taps go down the already-permitted path and dial directly with no new request.

For the tests, the old combined test mixes shortcut broadcasts with the hotline, so I split it. The broadcasts stay in their own test. The hotline test needs a real `MainActivity` host, because the permission result has to travel through the actual activity-to-fragment dispatch that a bare `FragmentActivity` host would not exercise the same way. The hotline test saves the channel and sets up `MainActivity`. It taps the hotline and checks that the last requested permission has code 101 in its low bits and that the request intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then grants CALL_PHONE and calls `main.onRequestPermissionsResult` with the recorded request code, the requested permissions and `PERMISSION_GRANTED`. The next started activity must then be `ACTION_DIAL` with tel:02200001234, with no second tap. A final tap must dial the same number again directly. This pins down both the fix and the already-permitted path.